Skipping in CloakBlockInputStream is unreliable. The initial skip to the block start can spin forever when the underlying stream returns 0 from skip. A caller's skip also leaves the tracked position stale, so range checks and later reads drift. Both problems need fixing so skipping is dependable.

The constructor-side loop advances toward start by calling cloakStream.skip and only stops early when it returns -1. InputStream.skip never promises -1 at end of data. It may return 0, either at EOF or just because nothing was skipped this time. On a 0 the loop makes no progress and never ends. I'll treat any non-positive result as "maybe stuck" and probe with a single read(). If that read returns -1, we are really at end of data and break. Otherwise the byte counts as one skipped and the loop goes on. This follows the usual pattern rather than trusting skip's return value.

The public skip override returns cloakStream.skip(n) but never updates currentPos. The "Out of range" check and reads then use a wrong position. I'll add only positive results to currentPos. Tests should cover a stream whose skip returns 0 mid-data and at EOF, and a skip followed by a read, checking the bytes and range enforcement.